The Koin definition providers in this module type their inputs with the unclear names `r40.a_2` and `u40.a_2`. Readers cannot tell what these are. The providers should be typed against Koin's real `Scope` and `ParametersHolder`, so the DI wiring is readable and checked against the library's own types.

Right now `NetworkClientProvider` implements `Function2<Scope, r40.a_2, FlyerInfoDataSource>`. The scope is already typed as Koin's `Scope`, but the parameters argument uses the opaque `r40.a_2`. Other definitions in the package use `u40.a_2` for the scope as well. Inside `invoke`, the object only calls `scope.get<Context>()` and `scope.get<OkHttpClient>()`, and `FlyerCatalog` is referenced directly. So the parameters value is never read, and swapping its declared type changes no behavior here. What is wrong is only the typing: these signatures should line up with what Koin hands a definition lambda, which is a `Scope` and a `ParametersHolder`.

I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. I won't add an alias for `r40.a_2`, because that would keep the unclear name alive. The same replacement has to happen across every definition in `app.di5` that still uses `u40.a_2`/`r40.a_2`. It's probably worth checking afterwards that nothing still refers to those names. A compile-level check that each provider is accepted where Koin expects a definition is the main thing a test should pin down.